The `prepare` and `doExecute` overrides in `AddAttribute` give their two trailing int parameters names (`flags`, `opflags`) that suggest meanings the method does not use. Sibling commands use yet other names. The names should be uniform across commands so readers are not misled.

In `AddAttribute`, both `prepare` and `doExecute` take a `DocumentView`, a `String` parameter and two ints named `flags` and `opflags`. Those names suggest bit masks. The superclass `EditAttribute` calls the same pair `arg0` and `arg1`, and other commands call them `numericArg`/`arg`, `paramOffset`/`paramLength` or `numParam1`/`numParam2`. None of these agree, and some probably describe something the values are not. I am renaming the pair to `x` and `y` here and in those sibling commands at the same time, so every override reads the same. I am not adding per-class documentation, because that would let the names drift again.

This is a pure rename. Java does not bind overrides by parameter name, so dispatch stays the same. I still need to check that the rest of both method bodies never reads `flags` or `opflags`. If it does, those uses must be renamed too, or the class will not compile. A successful build plus the existing command tests is the check that matters.